The grenade's impact handler currently calls func_72876_a, the ten blasts, on every side that runs it. That includes the client world. The blasts should come only from the server copy. The client should still show the portal particles. Without this, client worlds spawn their own explosions that the server never made.

Today EntityGrenade's func_70184_a loops ten times. Each pass calls func_72869_a to make a "portal" particle and func_72876_a to make a blast of strength 3.4 with a null source at the entity's own position. Each pass also calls func_70106_y. Nothing checks field_72995_K, so a client-side copy of the grenade fires all ten blasts by itself. The fix is the guard the tunnel grenade already uses on its eleventh call. I wrap only the func_72876_a call in a check that field_72995_K is false. The particle call stays unconditional, because particles are client-visible effects. I also keep func_70106_y outside the guard, so the grenade still dies on both sides.

The same guard goes into EntityTunnelGrenade's loop, and the two potion items return early when field_72995_K is true. I also update the class comment. A test should impact a grenade in a client world and check two things: no explosions are recorded there, and the particles still are. It should also confirm that the server still gets its blasts.